The environment interface now asks for a preview of a data set: compute it with a map of parameters and keep only part of the result. The local environment, which serves templates from a folder on this machine, has no preview at all, so designers working locally cannot look at a query's rows before using them. It should compute the data set with the given parameters and return a data set of its own. It should support two forms: the first N rows (-1 for all), or rows from a start up to an end with chosen columns. Each column is found by name, or by a fallback index when the name is missing.

Today the local environment only reads beans: it resolves a file under its path and folder and opens it, or returns null. The environment interface now declares two `previewTableData` methods, so this class has to implement both. Otherwise the local environment stops compiling and local preview stays impossible. The interface types the data set and the result as plain `Object`, probably so the general package does not depend on `TableData` in the base package. I cast the argument to `TableData` inside.

The short form just delegates to the long one with start 0, end rowCount, and no column selection. In the long form I build a `Calculator` and set each map entry under its key's string value. Then I ask the data set for its `DataModel`. With no column names I take every column in order. With names, I search the model's column names for each one and fall back to the index given alongside it. The rows run from `start`, floored at 0, up to `end`. An `end` below zero means every row, and any other `end` is capped at the model's row count, so asking for more rows than exist is fine.

I could hand back a thin view over the live model, but the model may hold a connection or result set, and `release` is meant to free those. So I copy the selected rows into memory and release the original model in a finally block. That way it is freed even when reading a value throws. The copy needs to be a data set in its own right, as the interface comment says. A small private class that is both `TableData` and `DataModel` does this simply. Its `createDataModel` returns itself, `getParameters` is empty because the rows are already computed, and `release` does nothing. `TableData.EMPTY_TABLEDATA` could not serve here, since it has no rows and no columns.

I also think through the ends of the range. A start past the end yields no rows, and a start past the data does too. If both bounds are in range, exactly `end - start` rows come back. A column whose name appears nowhere in the model goes by its fallback index, so a renamed column still previews. Column names in the result come from the model, not from the requested names, so they reflect the real header.

A test should cover several things. A rowCount of -1 returns every row. A rowCount larger than the data is capped. A start/end window returns exactly those rows. A named column is found even when its fallback index points elsewhere, and a missing name uses the index. Parameters from the map reach the calculator the data set sees. The source model is released both on success and when reading fails. Other implementations of the environment interface, such as any remote environment, probably also need these methods, and that still needs a look.